The My Courses screen has no test proving that choosing the required-course ("必修课") entry in the filter spinner actually lists required courses. A course such as "车辆安全驾驶" should appear only after that filter is picked, so the filter cannot silently break.

MyLearningTest already drives MyCourseActivity through the myCourses() helper and reads the page with pageTexts on R.id.course_container. It covers the studying and finished lists and rating, but nothing exercises the spinner filter. The required-course option probably only exists when LocalMark.COURSE_HAS_OBLIGATORY is set in library.Libary.preferences, so the test has to set that flag before opening the activity. I'll check the stub data to confirm that "车辆安全驾驶" is a required course and is not in the default list.

The test first asserts the course is absent. Then it expands the MaterialSpinner, waits for the list to have children, finds the "必修课" row with HomeTestViews.withText, and clicks it through performItemClick, which is how a real user would pick it. Reading the list after a blind sleep would be flaky, so I use waitFor for both the rows and the reload. Finally the test checks that the course appears and that getSelectedIndex is 1. Only the test file needs to change.